Layout direction is currently spread across several unrelated or misleading type names, such as LayoutDir and LayoutDirectionKind, and in places a setting value typed as RevancedSettingsFragment. This makes direction-aware code like computeOffset hard to read and easy to get wrong. It should be represented by one consistently named LayoutDirection type.

Right now computeOffset in MultiHolder takes a LayoutDir and compares it against LayoutDir.Ltr. The x coordinate goes through CommonUtils.alignOffset with that ltr flag. The y coordinate is always aligned with true, and its low 32 bits are masked so sign bits do not spill into x. The behaviour is fine. The trouble is the type: the same concept is called LayoutDir here, LayoutDirectionKind in BoundsItem's getLeft and getRight, and RevancedSettingsFragment in GraphicsLayer.record and BackgroundExecutor, where the local is consumed as a direction.

I'm retyping the parameter to LayoutDirection and comparing against LayoutDirection.Ltr. I'm not touching the offset math, because the aim is only a consistent name. Every other caller and implementer must move to the same type at the same moment or compilation breaks. That includes LambdaDispatcher2's readLocal cast, and probably more sites that still need a check.

A test should pin computeOffset for both Ltr and Rtl. For y it should use negative values, since x=5, y=-1 packs to 0x00000005FFFFFFFF, and the result must stay unchanged.